Observed slot maxima and keepalive transport requirements are carried by two separate records that hold essentially the same data, a transport paired with a count, under different field names. They should share one record with consistent field names so that both consumers read the same shape and stay in sync.

Today `StateMachineTask` walks `nattGuard.observedSlotMaxima` as `SlotTypeCount` entries and reads the event from their `kind` field. It turns that event into a `SlotKind` through `valueOf(traceEvent.name())`. A null event gives a null kind, which is grouped like any other. Each summary is then built with `maxCount`. Since `SlotTypeCount` is being reshaped to serve the keepalive path as well, its event field is now named `transport`. This reader has to switch to that name. I could keep a `kind` alias so nothing here changes, but then one value would have two names, which is the duplication I am trying to remove.

The null branch and the `valueOf` mapping stay as they are. Only the field access moves. `KeepaliveLambda` has to iterate `SlotTypeCount` in place of `TransportRequirement` and take `maxCount` where it used `required`. Other users of either record probably need a look too.

A test should pin down three things. A null event must still produce a null `SlotKind` summary. `maxCount` must flow into each summary unchanged. Keepalive must still keep the highest count per transport, with a null transport grouped under UNKNOWN.